The recharge center screen no longer compiles against the current networking and UI code. Its request listener methods use the old callback names, and its scrolling grid view is imported from the recharge package rather than from the reader's shared UI package. It needs to build and keep handling account and balance responses and network errors the same way.

RechargeCenterActivity extends LoadingActivity and implements the request listener through onResponse, onError and onRequestStart. The sibling recharge screens (callback, channel, consume, product) are moving to onRequestSuccess, onRequestFailed and onRequestCancelled, which probably reflects a rename in the listener interface. That means this activity's @Override methods would stop compiling. MyScrollGridView is also now imported from com.weldarex.pad.enreader.ui.normal in the product screen, so I point this screen at the same class. Keeping a local copy would only split the two screens.

I rename the methods and keep their bodies. The success branch still switches on getRequestType for the account info case. The failure path still calls showStatus(View.VISIBLE, View.GONE, View.GONE, View.VISIBLE, requestUrl). The old onRequestStart body was empty, so the empty cancelled handler changes no behaviour. One edge case: if the interface now calls a separate start hook, this screen simply doesn't react to it, which is fine. A test should check that a network failure shows the failure layout with the URL, and that account and balance responses still fill the grid.